The shared UI helper (toasts, inflating layouts, starting activities, posting to the main thread) goes by the unclear name ToastUtils3 in every caller. It should be called ToastUtils everywhere so the name reads plainly and new code finds it easily. Behaviour must stay the same.

LocalInActivity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.show("无更多数据") in two places. One is when a later page comes back empty and hasMore is set to false. The other is when load-more has nothing left, where finishLoadMore is still called afterwards. Many other classes use the same helper. Fragments and popups call its inflate overloads, UserManager uses getContext for shared preferences, LogisticsRecordAdapter uses startActivity, NotUploadFragment uses post, and some places call showToast. The trailing "3" says nothing about what the class does. I am renaming it in one sweep rather than adding a ToastUtils alias that forwards to the old class, because that would leave two names for one thing.

Since this is a pure rename, the class itself has to move to ToastUtils in the same package. Every import and static call across the project must switch at once, or the build breaks. A search for "ToastUtils3" should come back empty afterwards. I still need to check whether some other ToastUtils already exists on the classpath, because a clash there would resolve to the wrong class. The check that matters is that the project compiles. In this screen, the "无更多数据" toast on the empty-page and end-of-paging paths should still appear.